Across the app, dialogs and popups clear their window background by passing a bare literal to ColorDrawable. The literals vary: 0, 0x00000000, and in AddTutorDialog the odd seven-digit 0x0000000, which needs a comment to explain itself. We want one readable, consistent way of saying "transparent background" everywhere.

AddTutorDialog's onStart sets the window background to ColorDrawable(0x0000000). That literal has seven hex digits. It still evaluates to zero, so the background is transparent, but it looks like a typo for an ARGB value, and a comment has to say the alpha is zero. The same intent is written as ColorDrawable(0) in many other dialogs, such as ListDialog, PromptDialog and GuidePicDialog. ConfirmDialog writes 0x00000000, and MerchBillActivity's PopupWindow also uses 0. I will replace every one of them with Color.TRANSPARENT, which is the same value with a name, and add the android.graphics.Color import wherever it is missing.

I will not add a shared helper or a theme attribute. The call is a single line, and the named constant makes the meaning plain. Because Color.TRANSPARENT names the value, the explanatory comment in AddTutorDialog can go. Behaviour does not change, so nothing new needs testing. A quick visual check that the dialogs are still undimmed and full-screen is enough.